This file no longer compiles against the current user model and invite helper. It still calls the VIP check as a method and reaches the invite handler through an `instance` property, and neither access style matches what those classes provide now. The file needs to build again with unchanged behaviour. VIP users should still see the VIP entry and get the invite and share flows for in-app friends, QQ and WeChat. Non-VIP users should keep their current fallback. The same invite code should still be extracted.

Right now `updateVipViews` reads the current user and calls `user.isVip()`. It shows `goVipImg` for VIP users and otherwise hides `shareGroup`. `inviteFriend`, `shareToQq` and `shareToWeixin` each gate their VIP path on `user != null && user.isVip()`. `inviteFriend` also pulls the invite code through `InviteHandler.instance.extractInviteCode(...)`. The VIP flag is now probably a property on the user type, so the call form no longer resolves. `InviteHandler` probably exposes `getInstance()` rather than an `instance` property, so that reference fails too.

I could add compatibility shims instead, such as an `isVip()` function on the user or an `instance` accessor on `InviteHandler`. That would keep two ways of reaching the same thing. The neighbouring code is being aligned to each class's actual accessor: `SceneDataHelper`, `ImUserRelationHelper` and `DataBaseHelper` move to `.instance`, `RoomConfigHelper.freeGoods` becomes a property, and `FreeGoodsDialog2` moves to `user.isVip`. So I fix the call sites here to match, and I leave `SceneDataHelper.instance` and `UserManager.instance` as they are.

The null check on the user stays in front of every VIP read, so a missing user still takes the non-VIP branch. The conditions and branches keep their exact shape, and only the accessor syntax changes. Any other callers of `isVip()` or `InviteHandler.instance` across the project still need a look. The main check is that the module compiles. A test should confirm that a VIP user reaches `fetchInvitedInfo` and the `InviteCopyDialog` for QQ and WeChat. A non-VIP or null user should hit the fallback, and the extracted invite code should equal what the handler returned before.